In CategoryFragment, the "all categories" icon's click handler copies mActivity into a local Context variable and then uses that copy to build and start the intent. The alias adds nothing and makes the handler harder to read. Tidy it up without changing what the click does.

Today the onClick for mBinding.iconAll declares a local Context mContext set to mActivity. It builds the Intent for AllCategoryActivity with mContext, adds the extra key_from set to 1, and calls mContext.startActivity. It then calls mActivity.overridePendingTransition(0, 0) directly. So the handler mixes two names for the same object. The alias probably exists only so the code could be typed as Context, but mActivity can already serve as the intent's context and start the activity itself.

I will use mActivity in both places and drop the local. Once nothing uses Context, its import in this file goes too. Behaviour should stay identical: the same target, the same extra and the zero-animation transition. The same kind of cleanup of needless locals and casts applies in sibling files. No new test is needed. A quick manual tap on the icon should still open AllCategoryActivity without animation.